In the running chart fragment, the loop that builds the speed, cadence and heart-rate series copies the loop index into a separate local, ii2, and then uses that copy for its sampling and zone checks. The extra name hides the fact that these checks depend on the point's position in the list. The code should read the index directly, and the charts and zone totals must come out exactly as they do now.

Inside the loop over pointBeanList, `int ii2 = i;` is declared just before the sampling check. From then on ii2 stands in for i. It decides when to call getavgvalueSpeed and add an averaged Entry to ySpeed1: every `range`-th point, plus the last point at `pointBeanList.size() - 1`. It also skips index 0 in the cadence bucketing into arrCadenceCount and in the heart-rate zone time added to arrHeartTime. The alias is never reassigned between those uses, so it always holds the current i. It only makes readers wonder whether the two can differ.

I'll delete the declaration and put i in all three places. That means the range/last-point check, the cadence guard and the heart-rate guard. This is purely a readability cleanup, and nothing should change in behaviour. The `i != 0` guards still skip the first point in both zone tallies. The check `i % range == 0 || i == pointBeanList.size() - 1` still keeps the final sample even when the list length isn't a multiple of range. I still need to check the rest of the loop body for any later use of ii2 beyond these three, or the file won't compile. A test could feed a known list of points and check that the count of ySpeed1 entries and the cadence and heart zone totals stay the same as before.